The creative-config reads (the remove-id config and the source override) still go through the old preference store. Other code writes these keys to the app's single shared preference file, which the lockscreen plug-in also reads. These reads should use that same file, so every part agrees on the values.

CreativeUtil reads "config_remove_id" in getRemoveConfig2 and "source_override" in isSourceOverridden through common.PreferenceStore. The new prefs.PreferenceStore is documented as the app's one preference file. The plug-in's WpSource is backed by that file too. If these two reads stay on the old store, they could miss values the server config path writes into the new file. Sibling readers such as SourceUtil.getSourceType and RestrictWpFilter.filterByPvLimit are moving over in the same way.

The new store offers an instance method getString(key, def) with the same shape as the call used today, so I only need to change the package qualifier. The empty-string default and the TextUtils.isEmpty guards stay as they are. I'm not switching to getValue, even though its null return would not alter the empty check. Other callers of common.PreferenceStore still need a look, and so does whether the old class can be retired. A test should write both keys into the shared file and check that getRemoveConfig2 and isSourceOverridden see them.